Each generated DAO, MsgMainDao among them, binds an entity's fields to a statement in two places. One overload takes an Android SQLiteStatement and the other takes greenDAO's DatabaseStatement. The two copies can drift apart, such as when a column is added to one and not the other. We want a single binding routine per DAO while keeping insert and update behaviour the same.

Right now the SQLiteStatement overload of bindValues in MsgMainDao clears the bindings and binds every column by hand. It binds id only when it is non-null, ids/add_time/pid as longs, message when non-null, addtime and type as longs, title when non-null, and status. The DatabaseStatement overload probably does the same work against the abstraction. The duplication is the problem. Every schema change has to be made twice, and any mismatch silently corrupts writes on one path. The other DAOs (MsgSubDao, MessagePushDao, FileEntityDao) have the same pattern and get the same treatment.

I will have the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. That needs an import. Deleting the SQLiteStatement overload is not an option because AbstractDao still calls it. I need to check that the DatabaseStatement version also calls clearBindings and uses the same column indices and null checks. Otherwise stale bindings or shifted indices would come through. The wrapper allocation per call is negligible. A test should insert and update a MsgMain with a null id, title and message, and with them set, then read it back field for field.